The app component cannot hand out the shared screen-name holder that App publishes as the analytics holder instance. Code that needs the current screen name for analytics has no way to get it from the app graph. It should get one app-wide instance from the component, so every consumer sees the same screen name.

Right now AppComponent2 wires only a scoped ClearableState provider in initialize(). It wraps ClearableStateProvider, which delegates to appModule, in a ScopedProvider so one instance is shared. Nothing in the component produces an AnalyticsApi. So anything resolved through this component that wants the screen-name holder has to build its own, and separate ScreenNameHolder objects would each track their own screen name. I'll add a public Provider<AnalyticsApi> field. I'll fill it in initialize() with a ScopedProvider around a small static provider class whose get() constructs a ScreenNameHolder. That follows the existing ClearableState pattern instead of adding a module method, because the holder needs no module input.

The scoping is the key part. A test should check that two get() calls on screenNameHolderProvider return the same instance, and that the instance is a ScreenNameHolder. Other places still need a look. App probably has to read this provider when it sets AnalyticsApi.holder.instance, so the published object and the injected one are the same instance. Any dependencies interface that exposes the holder also has to route through this provider.